Remote input results for notification action buttons are read from the intent through a project-local helper, RemoteInputHelper, not through the platform's own API. We want ActionButtonInfo to get these results straight from the Android framework, so the code is simpler and easier to maintain.

Today, when an action button intent arrives, the factory method builds an ActionButtonInfo from the button id, the foreground flag, the optional description (which may be null when the extra is absent), and the remote input results. The results come from RemoteInputHelper.getResultsFromIntent(intent). The framework's android.app.RemoteInput.getResultsFromIntent does the same job on the same intent. I will call that method instead and add the import, and the other arguments stay as they are. I am not adding another wrapper, because a wrapper only earns its place when it hides a version difference. Whether that applies here still needs a check against the project's minimum SDK.

The framework method returns null when the intent carries no remote input. A test should therefore check two cases: an intent with no remote input still builds an ActionButtonInfo with null results, and an intent that does carry input gives back the right Bundle. After that I need to look for other callers of RemoteInputHelper and decide whether it can go.